AccountTreatmentsFragment still imports DialogUtils and orZero from the old util package. The dialog and extension helpers now live in new packages with renamed methods, so the fragment no longer compiles. Point it at the current helpers so the account treatments screen builds again. When viewing isn't allowed, it should still show the confidential-details message.

Right now the fragment imports util.DialogUtils and util.orZero. When onAllowedChanged gets false, it calls DialogUtils.showMessage with the activity, the confidential_details string and binding.root. The shared helpers have been consolidated. DialogUtils now lives in the utils package and its message call is showSnackbar. orZero is now a Long? extension in app.util. The other screens, such as LoginActivity and the base fragment, are moving to the same names.

I'll update the two imports and rename the call. The arguments stay the same, so the message text and the anchor view don't change. I'm not adding a compatibility shim under the old names, because the other callers are being migrated too. I should still check that nothing else in the project imports util.* afterwards, and that the showSnackbar tail I can't see takes the same three arguments. A test should check that a false allowed value puts the confidential_details message on screen, and that a true value shows nothing.